The switch-bar top bar in the personal details screen refers to Compose types through short, opaque names: the scroll state it reads is typed as `l3`, and the action-slot lambda is typed as `g`. A reader cannot tell what the bar depends on without looking elsewhere. The bar should refer to these types by their real Compose names, in step with the related scaffold and bar classes, so the screen code is readable and consistent. Behaviour must not change.

SwitchBarLambda holds a scroll state, which it passes to BarLayoutKt.rememberScrolledState to decide whether the bar shows as scrolled. It also wraps the onInfo action in a keyed composable lambda, created through ComposableLambdaKt.c with the fixed key -113027644, and hands it to ToolbarComponentsKt.TopBar. Both types carry the unclear names `l3` and `g`. From how they are used, they are ScrollState and ComposableLambda, and I am renaming them the same way in DetailsSwitchBarContent, DetailsScaffold, DetailsScaffoldLambda and StrategyScaffoldLambda. The scaffold classes also rename `u2` to PaddingValues.

The work here is to switch the imports, the field, the constructor parameter and the local variable to the readable types. The call sites, the lambda key, the 196608 flag and the trailing 397 argument stay exactly as they are. A local alias or a comment would leave the bad names in the type signatures, so renaming the types themselves is the right fix.

The main risk is that callers still construct SwitchBarLambda with the old type. Every place that builds this class, and anything else importing `androidx.compose.foundation.l3` or `androidx.compose.runtime.internal.g`, still needs a check so the whole module changes together. A compile of the module is the real check. Beyond that, a test should confirm that the bar still switches to its scrolled look as content scrolls and that the info and toggle callbacks still fire.